The training plan tab's view model no longer builds against the updated plan data layer. Training plan session ids are now strings, not longs. The plan DAOs expose their "all" lookups as functions rather than properties. The view model still compares and passes session ids as Long and reads the DAOs the old way. It should compile again and behave as before: titles are loaded from the stored plans, patched session statuses show on the calendar, and the paired-workout analytics event still gets the dynamic plan. While here, the repository plan accessors should read as idiomatic Kotlin properties.

Today the view model reads planRepository.dynamicPlanDao.all and recurringPlanDao.all as properties. It treats a TrainingPlanSession's id as a Long: patchSessionWithStatus hands patchSession.id straight to updateSessionStatus(status, sessionId: Long), and both loops inside updateSessionStatus compare sessions[index].id == sessionId. With the session model's id now a String and the DAO lookups now getAll() functions, none of that compiles. The two repository pass-throughs, getDynamicPlanFromRepository and getRecurringPlanFromRepository, are plain Java-style getters wrapping planRepository.dynamicPlan and planRepository.recurringPlans.

One option is to switch updateSessionStatus to take a String. I prefer to keep its Long parameter. It is a public function, and other callers and existing tests probably pass a Long, so changing its type would spread further than needed. Instead I convert at the edges. In patchSessionWithStatus I pass patchSession.id.toLong(). Inside updateSessionStatus both comparisons, against the snapshot of days and against the calendar weeks, become string equality with sessionId.toString(). The DAO reads just become getAll() calls, and the null check on the dynamic plan and the isNotEmpty check on recurring plans stay as they are. The two getters become read-only properties with custom get() returning the same repository values. sendWorkoutPairedEvent then reads the dynamic plan through the property.

The edge cases are in the id conversions. toLong() throws if the server ever returns a non-numeric id. That call sits inside the existing try, so the exception is caught and logged. The calendar is not updated, and insertSessionInDb is skipped for that patch, which matches the comment that failures are only logged. The string comparison assumes ids are in canonical decimal form. A stored id with leading zeros or whitespace would no longer match, where a numeric comparison would have, so this relies on ids always being plain numbers. The break after the first match and the calendar week updates stay as they are.

Other code has to follow. Any caller of getDynamicPlanFromRepository or getRecurringPlanFromRepository, probably the tab fragment and the view model tests, must switch to property access. Java callers would still see getDynamicPlanFromRepository() and getRecurringPlanFromRepository() as generated getters, but I still need to check each caller. Tests that mock dynamicPlanDao.all or recurringPlanDao.all need to stub getAll() instead. Fixtures that build sessions with Long ids need String ids.

Tests should check these behaviours:
- updateSessionStatus changes the status of the session whose string id equals the given Long's decimal form, both in the day snapshot and in the calendar month, and leaves other sessions alone.
- patchSessionWithStatus with a numeric string id updates the calendar and saves the session.
- A non-numeric id is logged without changing the calendar.
- getPlanTitleFromDataBase uses the dynamic plan's name when getAll() returns one, otherwise the first recurring plan's name, and an empty title when there are none.